The player code is hard to read and maintain. Track types appear as bare numbers such as 3 for subtitles, some constructor parameters are named i and obj, and several handlers read PlayerActivity.DEFAULT_MODE into a local that nothing uses. Readers have to decode magic values or wonder whether dead lines matter. The code should say what it means, and playback behaviour must stay exactly as it is.

In ActionThunk, case 1 turns subtitles off by disabling track type 3 on the ExoPlayer's track selection parameters. The only thing explaining the 3 is a comment. The same branch reads PlayerActivity.DEFAULT_MODE into an int i that is never used, and that read is the only reason PlayerActivity is imported. The constructor's i and obj parameters also hide that they set variant and target.

I'll use Media3's C.TRACK_TYPE_TEXT in place of the literal. Its value is the same 3, so behaviour does not change, and the comment can describe intent instead of translating a number. I'll delete the dead DEFAULT_MODE read and the PlayerActivity import, and rename the constructor parameters after their fields. I'm deliberately not adding a local named constant for 3, because that would duplicate what the library already defines.

The same cleanup belongs in the other handlers too. MenuChoiceHandler passes 1 and 3 to showTrackPicker, which should become C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. PlayerTask, DeferredAction, PlayerClickListener and TrackSelectionAction have the same unused DEFAULT_MODE locals, and PlayerTask calls setVisibility(8), which should read View.GONE.

A test should confirm that invoking variant 1 leaves the text track type disabled in the player's parameters while the other track types are untouched.